The notification screen's sort/order popup and overflow menu are wired using the section widget's raw member names (kind, selectionListener, buildItems, textColor). The rest of that screen's listeners and menus are moving to a shared vocabulary: item kind, item click, refresh, tint. This code should read the same way, so the screen is consistent and easier to follow. Nothing the user sees should change. The popups must still show radio items at the same size and height, route clicks the same way, and colour the last menu entry the same.

In MenuClickListener, the filter button builds two ControlsSection2 views, sortView and orderView. Each is set to ItemKind.RADIO with a 14f text size and a 34dp item height, then built with buildItems(). Their selectionListener is assigned to a PopupItemClick, with index 0 or 1, inside onShow. The menu button builds MenuItems, one of which has a textColor resolved from a theme attribute, and a SegmentLayout that also calls buildItems(). My goal is only to make these calls use the screen's shared names, so I will read and write through the aliases the notification package defines. There, itemKind maps to kind, onItemClick to selectionListener, refresh() to buildItems(), and MenuItem.tint to textColor.

I am not renaming the widget members themselves. ControlsSection2 and MenuItem are used elsewhere, for example by the attachment handler's MenuItem(color = …). Thin internal aliases keep those callers untouched, and every alias delegates directly, so behaviour cannot drift.

A few points need checking. PopupItemClick has to be assignable to onItemClick's type, a nullable (Int) -> Any?, just as it was to selectionListener. tint is an Int?, and that has to match textColor. The SegmentLayout block calls refresh() inside apply. The package defines refresh() for ControlsSection2 and ItemListView, so I need to confirm SegmentLayout resolves to one of those, or has its own refresh. Otherwise that call would bind to something unexpected, or fail to compile. A test should confirm that both popups still render radio items and that clicks reach PopupItemClick with indexes 0 and 1. It should also confirm the tinted entry keeps its theme colour.